Every request failure callback (auto-login, mobile register, SMS code, captcha refresh, verify, and the clear callbacks) carries its own copy of the same code that pulls a "Result" message out of a failure string, falling back to the raw text. I want one shared way of doing this, so the message shown to users is derived the same way everywhere and can't drift.

Right now each callback's onFailure parses the error string with Gson into a JsonObject. If the result is non-null and has a "Result" member, it takes that member as a string. Any RuntimeException, such as a JsonSyntaxException or a Result holding an object, leaves the raw text. These copies are nearly identical, so the logic belongs beside the request code that builds these failures. RequestFactory already deals with buildErrorResult, so a static errorMessage(String) there fits, and every callback can call it instead of importing Gson itself.

The edge cases must act as they do today. Null or empty input makes fromJson return null, so the raw text is kept. A JSON array or non-object input throws, and so does a Result holding an object, and in each case the raw text comes back. A test should check a buildErrorResult-style body, plain HTTP error text, a JSON body with no Result, and null. The callers keep their own toast and progress handling as it is.